The half-second polling timer is bound to the old canvas class and its tick entry point. The app now has a single main screen that owns layout, language and drawing, so the poller has to drive that screen instead. It should keep asking for a repaint about every half second while running, and send one final request when cancelled.

Today PollingTask keeps a MainCanvas2 reference and calls onTick(128) in a loop with a 500 ms sleep while running is true. cancel() clears running, calls onTick(0x7fffffff) once and returns true. The app is moving to one screen, MainCanvas, which holds the shared layout and language state and does the drawing. The poller therefore has to target that class, and the call becomes a repaint request on it, requestRepaint. I am keeping the existing flow intact: the same values 128 and 0x7fffffff, the same sleep, the same running flag, and cancel still returning true. The constructor parameter keeps its current name. The only changes are the field and constructor types, the method called, and the header comment, so callers that build the task only need to pass the new canvas.

MainCanvas still needs a look to confirm it has requestRepaint(int) and that it treats 0x7fffffff as the final stop signal the way onTick did. I also need to check that every place that constructs PollingTask passes a MainCanvas. A test should pin down two things: the repaint request recurs with 128 while the task runs, and cancel() produces exactly one 0x7fffffff request.